In the notification popup settings list, a row that gets reused while scrolling still shows the text of the option it first displayed, and tapping it selects that old option. Each row should show, and when tapped pick, the option at its current position.

Right now getView in SettingsAdapter does two things only when convertView is null and a new row is inflated: it attaches a selectListClickListener built with the position, and it sets the TextView text from getItem(position). When the ListView hands back a recycled view, the holder is taken from the tag and neither is refreshed. So the row keeps its old label and a listener holding the old position. The radio state is already set on every call, which is why only the label and the click are wrong. The fix is to move both calls below the if/else so they run for fresh and recycled rows alike. Making a new listener each time is cheap and keeps the captured position correct. The alternative, having one listener read the position from a tag, would mean a bigger rewrite.

A test should take a row built for position 0 and pass it back in as convertView for position 2. It should then check that the row's text reads "10 seconds" and that a click sends a message whose arg1 is 2.